Our list item classes all extend an in-house base class, `BindingItem`, instead of the Groupie data-binding item type. That means we maintain our own adapter plumbing in parallel with a library that already covers it. Move the menu item and its sibling items onto Groupie's item model so they plug into its adapters directly.

Today `MenuItem2` extends `app.adapter.BindingItem`. It overrides `getLayoutId()` to return `R.layout.item_menu` and `bindData(ViewDataBinding, int)`, which casts to `IconTextBinding`, stores the binding and sets the label's enabled state. To move it to Groupie, I change the superclass to `com.xwray.groupie.databinding.BindableItem`. The overrides then need the names that class expects, so `getLayoutId` becomes `getLayout` and `bindData` becomes `bind`. The method bodies stay the same.

The same rename applies to `UnitItem`, `BillItem`, `ManageTenantItem`, `MasterpieceItem`, `NotificationItem`, `NumberCountItem`, `RenovationWorkTypeItem` and `CommunityItem`. Callers that build adapters from these items, and any direct calls to `bindData` or `getLayoutId`, probably need updating too. The old `BindingHolder` import in this file may become unused and still needs a look. One thing to check is that `BindableItem`'s `bind` signature really accepts a raw `ViewDataBinding` as used here, and that `@Override` compiles. A test should render the menu list and confirm each row shows the right icon and text and respects `enabled`.